Some imports in the floorplan package still point at short, bare packages such as reactive, disposables, checks and observable, not at the RxJava 3 library packages. They should resolve to RxJava 3 so the code builds against the real library types, in line with the rest of the project.

Right now this file gets Exceptions from checks, EmptyDisposable from disposables, ObservableMap and ScalarDisposable from observable, and Observable and ObservableSource from reactive. The same rewrite is happening in other files: reactive.Completable, Single, SingleObserver and CompletableObserver become io.reactivex.rxjava3.core, and disposables.EmptyDisposable becomes io.reactivex.rxjava3.internal.disposables. I point each import at its RxJava 3 home. ScalarDisposable is a nested class in RxJava, so it comes in as ObservableScalarXMap.ScalarDisposable. ObservableMap and EmptyDisposable come from RxJava's internal packages.

I leave reactive.Observer, reactive.Task, Flowables, plugins.ErrorPlugins, observable.CallbackObserver and observable.EmptyObservable where they are. Some of them may be project types, and the rest still need a look. One risk is mixing reactive.Observer with RxJava's Observable: the subscribe signatures have to line up, so that needs checking. Any code that calls methods on these types also has to fit the RxJava signatures. The test here is mostly that the project compiles, plus a quick check that map and scalar paths still emit as before.